The match screen and the other menu screens can only run inside the Android launcher. Every preference read or write goes through a cast of `game.host` to `AndroidLauncher`, and touch, vibration and input-processor calls cast `Gdx.input` to `AndroidInput`. The game logic is therefore welded to one backend. It cannot be run on a desktop build or under a test host, and any other host fails at runtime with a class-cast error. The screens should talk to the host and input through their general types, with exactly the same preference keys and defaults as today.

In `MatchScreen`, every preference access takes the same detour. Music and sound toggles, vibration, `playMode`, `saveIndex`, coin counts, and the `setPrefModel`/`setPrefBoolean` calls in `saveMatchResults` all first cast `game.host` to `AndroidLauncher`. The input side works the same way. The move and shoot listeners check `((AndroidInput) Gdx.input).touched`, the goal vibration goes through `((AndroidInput) Gdx.input).haptics.vibrate()`, and `show()` installs the stage via a cast as well. So this screen, and probably everything reachable from it, only works when the concrete Android classes are behind those references.

None of these casts are needed for what the code actually calls. `getPrefBoolean`, `getPrefInt`, `getPrefString`, `getPrefModel`, `setPrefInt`, `setPrefBoolean` and `setPrefModel` all belong to the host contract, not to anything Android-specific. That matches the selectors, which already take `game.host` directly, as in `ballSelector.saveSelection(game.host, "ballSelected")`. On the input side, `touched`, `haptics` and `setInputProcessor` need to be reachable on the declared type of `Gdx.input`. I'll confirm that the host type declares every pref method used here, including the two-argument `getPrefBoolean` with a default and `getPrefModel` returning a `Team`, and that `Gdx.input` exposes those three members. Then the casts can simply go, along with the `AndroidInput` import.

I prefer stripping the casts to other options the code suggests, such as caching one `AndroidLauncher h` local per method the way the coin-award block does. A cached local would tidy the repetition but keep the dependency. Wrapping prefs in a new helper would add a layer the host type already provides. Calling through the declared type leaves every key string and default value untouched. For example, `"soundEnabled"` and `"musicEnabled"` still default to true, `playMode` still gates the RESULTS versus QUIT buttons, and `saveIndex` still picks the slot keys via `StringUtil.keyFor`. Behaviour on Android should therefore be identical. The `AndroidLauncher h` local in the coin-award block still casts, and that spot needs a look, because it keeps the dependency alive in this file.

Some edge cases are worth keeping straight. In the goal branch, the nested `if` statements without braces still attach each `cheerCount == 8` check to its sound or vibration guard. `cheerCount++` still runs regardless. `openNextCupScreen` still leaves `cupName` empty outside `playMode` 1 before the switch. The coin padding loops keep their `7 - coins.length()` bound. I'm not changing any of this, only the receiver expressions.

The same pattern lives in the sibling screens, so they move together. `TeamSelectScreen` and `CupSelectScreen` drop their `AndroidInput` imports and the host casts around sound, coins and team models. `TeamSelectScreen` still casts `game.packageProvider` for `adsActive`, which is a separate concern that needs its own look. `SavedCupsWindow` also builds its slot keys through `androidx.activity.e_2.b(...)`, a helper with an unclear name that returns a builder. Plain `new StringBuilder(...)` produces the same `"cupSelected" + index` and `"team1Selected" + index` strings without pulling in an Android library class. Other screens probably carry the same casts and should get the same treatment.

A useful test would run `MatchScreen.saveMatchResults` against a non-Android host with a fake preference store. With `playMode` 1 and a given `saveIndex`, it should write the team models and the `isMatchCompleted` flag under the slot-suffixed keys. With any other `playMode`, it should write nothing. A second check should confirm that `showResults` adds `coinsWon` to `numberOfCoins` through the host. Neither test should hit a class-cast failure.